The volume box title is sized against the wrong axis. When the title is ellipsized inside a width-bounded box, its width limit and its font scale are both taken from the box's maximum height, and the height limit is taken from its maximum width. In wide, short (or tall, narrow) boxes the title therefore wraps, truncates or shrinks incorrectly. It should fit the box's actual width, and its height should be bounded by the actual height.

In VolumeBoxWithConstraints the title paragraph is measured with an upper width bound. When ellipsis is on and Constraints.hasBoundedWidth(constraints2) holds, that bound comes from Constraints.maxHeight(constraints2), and otherMax, the value used for the height side, comes from Constraints.maxWidth(constraints2). The two axes are crossed. The width check tests width, but the value it picks up is height. The font scale has the same problem: desiredScale divides maxHeight of the box constraints by the measured width, which is the high 32 bits of result.size. A square box hides the bug. A non-square box gives wrong wrapping and a wrong shrink factor. I'll swap the reads so that width bounds come from maxWidth and the height bound comes from maxHeight. The scale becomes maxWidth over measured width, still clamped to 0.1–1.0 and still 1.0 when the measured width is zero.

The same crossing probably exists in other measure code. TwoPaneMeasurePolicy uses maxHeight as its width and constrainWidth for a height, and VerticalScrollLayoutModifier reads an unclear Constraints.g for its height cap. Those get the same correction rather than a local workaround here.

A test should use a box with very different max width and max height. It should check that the ellipsized title's width bound and the scale factor follow maxWidth, and that a title narrower than the box keeps scale 1.0.